The AR report and failure-log uploads always go to their fixed vendor server, so they cannot run against the local cloud replacement. When a replacement server is set (through the `cloud.server` property or the app's `cloud_server` preference), both uploads should reach it on the same paths. When nothing is set, nothing should change.

Both upload paths in ArReportUploader build an OkHttp Request with a literal URL: one for the report endpoint, one for the multipart failure-log endpoint. Nothing consults the server override that the rest of the app is starting to use. With a replacement server configured, these two calls would still leave for the vendor host, and tests against the local replacement could not observe them.

I'll pass each literal through the shared CloudServer.url helper at the point where the request is built, as the feedback senders and RetrofitFactory do. I'll use the fully qualified name so the imports stay as they are. An OkHttp interceptor would be an alternative, but these calls probably build their own requests outside any shared client, so wrapping each call site is the simplest consistent choice.

The helper reads the setting on every call, so a preference written at runtime applies to the next upload. When the setting is unset, the helper returns the URL untouched. When it is set, the scheme and authority are replaced and the path is kept. Trailing slashes on the base are trimmed. Numeric-IP hosts are left alone, which does not matter here because these hosts are named.

A test should set the property and check that each request targets the base plus its path: /ops-service/ar-license/report for the report and /ops-service/ar-license/upload-failure-log for the log. It should also confirm that the URLs are unchanged when the property is cleared. Other hardcoded cloud URLs elsewhere in the project still need a look.